The sign-in step that works out the account's user ID calls several string and list helpers whose names are unclear, so it is hard to tell what it does. That affects how the server URL is built, how a 401 error is spotted, and how the ID token payload is read. The calls should state plainly what they do, using the standard Kotlin library, while sign-in behaves exactly as before. The same clean-up is going on in other parts of the app.

Right now `SignInAccount` builds the user-info request by calling `Q2.f_2.U0(server, '/')` and appending `/ocs/v2.php/cloud/user?format=json`. When the request fails with an `IOException`, it checks the message with `Q2.f_2.v0(message, "401")` and rethrows only in that case. Any other failure falls back to the ID token. It gets the token payload with `v2.m_2.n0(1, Q2.f_2.K0(idToken, '.'))` and pads its length to a multiple of four with `Q2.f_2.F0` before URL-safe Base64 decoding. The comments say what some of these calls are meant to do, but a reader cannot check that from the call names. I'll replace each call with the matching `StringsKt`/`CollectionsKt` function: `trimEnd` with a single slash in the char array, `contains` with case-sensitive matching, `split` on '.' with limit 0 followed by `getOrNull(…, 1)`, and `padEnd` with '=' given explicitly.

I'm using the stdlib functions rather than wrapping the old helpers under better names. The stdlib names already document themselves, and the other files in this clean-up use the same approach. The edge cases have to come out the same. `trimEnd` drops every trailing slash, so "host//" becomes "host" followed by a single "/ocs" segment. A token with no dot gives a one-element split, so `getOrNull` returns null and the token path is skipped. A payload whose length is already a multiple of four gets no padding. The `Q2.a_2.a` charset reference and the `preferred_username` lookup stay as they are. The two new imports need to be added, and I still need to confirm the Kotlin stdlib classes are reachable from this module.

Tests should check several things. A server value with one or more trailing slashes must produce a single-slash URL. An `IOException` whose message contains "401" must propagate, while other messages must fall back to the ID token. A token without a second segment must not be decoded. A payload of length 10 must be padded to 12 with '=' and then decode correctly to a `preferred_username`.